When a stream release is cancelled, the cancellation gets swallowed: it is logged as an error and comes back as a Failure result instead of propagating. Stream release should rethrow cancellation the same way stream registration already does, so cancelled coroutines actually stop.

The release path builds a delete request on the shared HTTP client and wraps it in an AuthorizedHttpCall. It then awaits it with awaitPlatformResult and reduces it through resolveServiceNoDataResult. The surrounding try has only a catch for Exception, which logs and returns a Failure. CancellationException is an Exception, so a cancelled caller's scope gets a Failure back, and the error log fills with what is really normal cancellation. The file header already says putStream rethrows cancellation, and the comment in the release catch says failures are handled the same way as in putStream. So release has just drifted from that.

The fix is to put a CancellationException catch, which only rethrows, ahead of the general Exception catch. That matches putStream rather than inventing a new pattern such as checking the coroutine's context afterward. The header comment should then say that any cancellation is rethrown, not only one in putStream. A test should cancel the caller while the delete is suspended. It should check that the cancellation propagates and that no error is logged. Ordinary HTTP failures should still come back as Failure.